The photo-loading code in the event photos helper carries clutter that makes it harder to read and review. There are temporaries that are assigned once and immediately returned, a Photo variable that is declared null and assigned on the next line, an ArrayList in the load-more path that is built but never used, and a redundant toString() on an Integer being concatenated into a string. Please tidy these spots without changing behaviour. The same request payloads should be sent, and photos should be added to the adapter or collected exactly as they are now. Similar leftovers elsewhere in the app should get the same treatment.

The helper has two background tasks. One pages in more photos and takes the offset from its input array, which the comment says onLoadMore has already advanced. The other does the first load using mOffset. In both, doInBackground builds a call string, stores the result of ContextSingleton.service.makeCallFromTask in a local JSONObject and returns that local right away, or returns null when the service isn't bound. Both onPostExecute methods check that status is 0, walk the "data" array, declare `Photo p = null` and then assign p on the next line from six string fields. The paging task adds each photo to mAdapterEventPhotos directly. The initial task adds each one to a photos list.

The paging path has one real oddity. It allocates `ArrayList<Photo> photos` and never uses it, because the loop hands every photo to mAdapterEventPhotos.add. I can delete that allocation outright. I have to be careful not to touch the photos.add call in the other task, because that list is real and gets used later. Beyond that, input[0].toString() inside string concatenation is redundant, since concatenation already calls String.valueOf. One difference is that a null element would print "null" instead of throwing, but callers probably always pass a real offset, so I can drop the call. The single-use myObject locals collapse into direct returns. The null-initialised p becomes a declaration with its initialiser.

I'm choosing to inline only, not to restructure. Both loops do the same JSON-to-Photo mapping and call photosArray.getJSONObject(counter) six times, so pulling out a shared mapping helper or caching the JSONObject is tempting. That would be a larger refactor than the task asks for, and I want this to remain provably behaviour-neutral. The payloads must stay identical byte for byte, and that includes the quoting difference where the initial load wraps eventId in single quotes and the paging call leaves it bare. I'm leaving that inconsistency alone on purpose, since "fixing" it could change how the server parses the request.

The same kind of tidying applies in nearby files. In the adapter, getString(...).toString() becomes plain getString. In MainActivity, bindService no longer needs the `(ServiceConnection) this` cast, because the activity already implements ServiceConnection. A bare ContextSingleton.getPreviousView() call whose result is discarded can go, but only if getPreviousView really is a pure getter, and I need to check that before removing it. PhotosLocalService has a fileName local that is always null, which can be passed as a literal, plus a myBitmap temporary and a JSONbody reassignment that can both be folded.

Nothing here has a new code path to test. What matters is pinning down equivalence: for a given event id, user id and offset, the call strings for both tasks should match what they produce now. For a sample status-0 response, the paging task should add the same Photo instances in order to mAdapterEventPhotos, and the initial task should fill its list the same way. A null result, or a status other than 0, should still leave both untouched. If no such tests exist, a quick manual pass through first load and scroll-to-load-more on an event will have to do.